Opening a level can turn the card to the list many times during one spring animation instead of once. The level list test also assumes the local posts always arrive before the server's, so it fails when they come in the other order. A connectivity probe that is still waiting when its 15 s timeout passes can report offline twice: once at the timeout and again when the request fails later. The tests should pin down the intended behaviour: one flip per level opened, a full list whatever the arrival order, and at most one offline report per probe.

In `MainActivity` the spring listener calls `Flipp` whenever `(int) val == 0`. Because the cast truncates toward zero, that is true for every spring value between -1 and 1, so the flip can restart on almost every update. I am changing the listener to use `spring.isAtRest()`, and `levelListSearchAndBack` should prove the flip happens exactly once. The simplest check is to replace `main.mFlipAnimator` with a `ValueAnimator` subclass that counts calls to `start()` and then calls the real `start()`. I give it float values 0 to 1 so the real animation still runs. After the list has loaded and three seconds of idling, the count must be 1. A check of only the final visibility would also pass with repeated flips, so it cannot catch this.

`awaitLevel` waits first for exactly 3 items and then for 7. It relies on the local b1 posts landing before the server's answer. `getList` now empties both lists up front and fills them in `onUiThread`, so the two loads can finish in either order. The count may go straight from 0 to 4 or to 7, and a test waiting for exactly 3 could time out. The helper should only wait until the item count is 7. That still checks the real outcome: local posts 1-3 plus server posts 101-104 with nothing lost or repeated.

For the probe I want a server that accepts the connection and then stays silent. A `ServerSocket` on port 0, with the `server` preference pointing at it, does this. I construct `IsInternetActive` directly with a counting listener and a null context, accept the request and read it. I then idle the main looper for 15000 ms so the timeout runs. A thread blocked in a socket read probably reports RUNNABLE, so the timeout should count it as offline, and I assert one report. Next I answer with a 500, which makes the request itself fail. I wait for the probe thread by looking up a thread whose class name ends in `InternetThreadCore` and joining it for up to 10 s, and the count must still be 1. The `reported` flag in `IsInternetActive` is what keeps the second report out.

One thing still needs a look: whether the late `onPostExecute` runs on the probe thread itself or is posted to the main looper. If it is posted, the final assertion should come after an idle, or else it passes without testing anything. The socket also has to stay open until the probe has been answered, so the response is written inside the try block that holds the accepted socket.